In the group-refresh routine of SelectTerminalActivity, the local list of freshly built AreaBean objects is named groupArrayBeans, even though it holds AreaBean and not GroupArrayBean. The loop variable that walks the previous areaList is named groupArrayBean. This makes the code that carries check state from old areas to new ones hard to follow, because it is unclear which list is old and which is new. Rename these locals so the names state their roles. Behaviour must stay exactly as it is.

The routine runs on cachedThreadPool. It queries all terminal groups through GroupArrayGreenDaoUtil and builds a fresh AreaBean for each one, copying the group ID, name and pid. It then walks the existing areaList and, for every checked entry, marks the new bean with the same area ID as checked. If a search key is present, it links parents by pid through an ID map and filters by name. Finally, on the UI side, it assigns the fresh list to areaList and hands the filtered list to areaFragment.syncAreaData. The logic works. The trouble is naming: the fresh list is called groupArrayBeans and the old-list loop variable is called groupArrayBean. Both names echo the GroupArrayBean type, which only appears in the source list groupStatusList, so a reader can easily think the comparison `groupArrayBean.getAreaID()==areaBean.getAreaID()` involves the database beans.

I'll rename the fresh list to newAreaList and the loop variable over areaList to oldArea. Those two names carry the old/new distinction that the carry-over comment describes. The other option would be to move the carry-over into a helper method. That would put a structural change into what should be a pure readability change, and the lambda's captured locals (searchKey, searchAreaBeans) make extraction more invasive, so I'm keeping the change to renames.

Every use of the fresh list has to be updated. That covers the add inside the build loop, the inner loop of the carry-over, the addAll when the search key is empty, the three passes in the search branch (building areaById, setting parents, filtering by name), and the final `areaList=newAreaList` inside the UI callback. The variable is effectively final in both the background lambda and the UI lambda, so renaming it doesn't change capture. terminalGroupBean, areaBean, areaById and searchAreaBeans keep their names.

No behaviour should change, so tests should confirm that it hasn't. After a refresh, previously checked areas stay checked by ID. Areas that are no longer in the database drop out. A search still returns matching areas, and the ancestor walk still resolves through pid. areaList ends up holding the unfiltered set while the fragment receives only the filtered one. The build itself confirms that no stale reference to the old name remains.